The desktop weather clock widget shows no weather when it is first placed. Nothing fetches it until a later refresh, such as an unlock once the data is old, so a new clock stays blank. It should fetch the weather as soon as it is first shown.

When the clock attaches, it applies any saved colours and registers the colour receiver, but it never asks for weather. The weather seems to be refreshed only from elsewhere, probably the unlock path, and only once the last update is stale. A clock that has never been updated has no "time_stamp" in its prefs, so it has nothing to show until that path happens to run. I want the attach path to call automaticUpdateWeather when getPrefs(this) has no "time_stamp" (it reads 0). I do not want to fetch on every attach, because the view can detach and reattach many times, and each time would hit the network even with fresh data. Keying off the missing timestamp limits the fetch to clocks that have never been updated. If automaticUpdateWeather only writes "time_stamp" on success, which I still need to confirm, a failed first fetch is retried on the next attach.

The test should go through the real widget path rather than calling automaticUpdateWeather directly. It should point "weather_url" at a local server returning a temperature, create the widget with LauncherKKWidgetHost.createView for id 8094, and attach it. Then it should wait until the clock's weather is filled in. I am renaming that test to match.